SmoothNumberPickerView has several robustness problems. Left-aligned text is positioned wrongly when no unit label is set, because the widest text is never measured. An empty data list still goes through drawing. In loop mode, calling setSelected does not bring the chosen item to the center. setData keeps a reference to the caller's list and then reorders it, so the caller's data is mutated. Passing a negative selected index can also rotate the list incorrectly. The picker should behave predictably in all of these cases.

Right now computeTextMaxWidth returns early whenever unitStr is empty, on the assumption that the widest text only matters for placing the unit label. Left alignment (positionType == 1) also depends on that width, so a left-aligned picker with no unit is drawn against a stale or zero width. I want the early return to apply only when there is no unit and positionType is not 1. Because positionType can change after data is set, setPositionType also has to call computeTextMaxWidth again. A simple setter is not enough.

onDraw gates drawData only on isInit, and nothing clears that flag. An empty list therefore still reaches drawData, which probably indexes into mDataList. I'll also require !mDataList.isEmpty(). setSelected in loop mode currently just assigns mCurrentSelected, which skips the head/tail rotation that setData performs. The view needs that rotation to keep the selected item at the center. The simplest consistent approach is to route the loop case through setData(mDataList, selected) and keep the direct assignment outside loop mode. That raises a second problem: setData stores the caller's list as-is, and moveHeadToTail/moveTailToHead rotate it in place. Passing mDataList back into setData, or passing any list the caller still holds, would mutate shared data. setData should therefore copy the list into a new ArrayList. The ArrayList import probably needs a look.

setData notes that an empty list leaves mCurrentSelected at 0 and selected at -1. Without a guard, selected < mCurrentSelected then triggers the tail-to-head loop for a bogus step. Adding selected >= 0 to that branch stops the rotation. Tests should cover a left-aligned picker with no unit (non-zero measured width), drawing with an empty list, setSelected in loop mode centering the item, the caller's list staying unchanged after setData, and setData on an empty list not rotating anything.